The topic list load callback still depends on the old task-runner package and on the pull-to-refresh list's old completion methods. Both have moved elsewhere in the project, so it no longer compiles. It should build again, and the top or bottom list indicator should still finish after every load.

TopicListLoadCallback imports TaskRunner from the old task.runner package. Other callbacks across the project are being moved to task.async.TaskRunner, so I point this import there. At the end of every callback, whatever the status, the code checks activity.refreshFromTop. If it is true, it calls listView.onRefreshComplete(), otherwise onLoadMoreComplete(), and then it hides the progress dialog. The list widget's API has probably been renamed to stopRefresh and stopLoadMore, and I still need to confirm that on the list view class.

I want the behaviour to stay exactly the same. The refreshFromTop branch still decides which indicator stops. That still happens for every status, before hideProgressDialog, and the order comment stays correct. A test should check that a top refresh stops only the refresh indicator, a bottom load stops only the load-more indicator, and the dialog is hidden either way. The sibling TopicListReloadCallback also needs a check in case it calls the old list methods.